On Android 8 and later, the push notification sound and vibration ignore the user's settings. Whatever "sound" and "shock" were set to when the first notification arrived stays in place, and toggling them later in Settings has no effect. Also, the sound never plays when it is enabled, because the custom unlock tone does not resolve. Notifications should follow the current sound and vibration settings every time, and should play the bundled unlock tone when sound is on.

Today the receiver builds one NotificationChannel under the fixed PRIMARY_CHANNEL id on API 26+. It sets sound and vibration from SpFile's "sound" and "shock" flags and then calls createNotificationChannel. The code's own comment points at the cause: re-creating an existing channel id keeps the original sound, vibration and lights. So only the first creation matters. The sound branch is also broken separately. Uri.parse("/assets/Unlock.ogg") is not a URI the system can open for a channel sound. Deleting and re-creating the channel each time is one possible approach, but I'd rather derive the id from the settings. PRIMARY_CHANNEL gets a ".sound" suffix and/or a ".shock" suffix, so each of the four combinations has its own stable channel with the right attributes. The builder must then use that same computed id instead of PRIMARY_CHANNEL. For the tone I'll use an android.resource URI built from context.getPackageName() and R.raw.unlock. That means the ogg probably has to sit in res/raw as unlock, which still needs a check.

Pre-O behaviour stays as it is in the else branch. A test should deliver a push, flip "shock" off and "sound" on, deliver again, and check that the new notification's channel has the {0} vibration pattern and a non-null sound. The existing assertions for the first channel (vibrates, null sound) should still hold. The settings screen probably needs to reflect stored values and use the "shock" key consistently too.